In the Singapore buying-power description layout, the help/detail icons next to the buying power rows do nothing when tapped. This affects cash buying power, max buying power and short buying power. Users can't open the breakdown explaining how each figure is calculated. Tapping the help on each of these rows should open the matching detail view, whether the account is a cash or margin account.

In the `wb_sg_cash_buying_power` case, the code checks `TradeHelper.isCashAccount(curAccount)` and sets either `wb_sg_max_buying_power` or `wb_hk_cash_buy_power`. It also builds a `moreClickListener` pointing to `openCashBuyingPowerBaDetail` or `openCashBuyingPowerDetail`. A later case sets `wb_sg_max_buying_power` and `wb_sg_short_buying_power`. It builds `maxClickListener` and `shortClickListener` for `openMaxBuyingPowerDetail` and `openShortBuyingPowerDetail`. None of these lambdas is ever passed anywhere, so they are dead locals. The comment even says they are not attached. That is the whole bug.

The fix is to call `setHelpClickListener` with the same row key just used in `setValue`, right after each listener is built. That keeps the value and its help action tied to one key. The comment needs updating to match. One thing to watch: in the cash branch, `wb_sg_max_buying_power` gets the cash-BA detail listener, while the other case gives the same key the max detail listener. Whichever case runs last for that key wins, so I want to confirm which keys reach this layout for cash accounts. A test should check, for both account types, that tapping each row's help opens the expected detail.